The Compose content lambdas, starting with RouteListContent, declare their modifier locals (padding, full-width, clickable row, icon size and so on) as `X.r_2`. From that name alone nobody can tell the variable holds a modifier chain, so these layouts are hard to read and review. I want every such local typed as the standard Compose `Modifier`, here and in the sibling content classes. The code should read like ordinary Compose code and be consistent across screens. Layout, padding values, click handling and recomposition behaviour must stay exactly as they are.

In RouteListContent each layout branch builds modifier chains and keeps them in locals typed `X.r_2`. The radio-list layout has `padded` (padding of 8 on `companion`), `fullWidth`, `clickableRow`, `paddedRow` (vertical padding of 6), and, inside the per-route loop, `routeWidth` and `routeRow`. The summary layout has an outer `padded` with 10 and an `iconSize` of 16. The values come from helpers such as `androidx.compose.foundation.layout.a_2.q`, `a_2.s`, `d_2.d`, `d_2.o` and `androidx.compose.foundation.a_2.l`. They are then passed into row and column setup or into `IconKt.Icon_ww6aTOc_3`. The logic works. The trouble is only that the declared type says nothing about what the variable is.

These locals are modifiers, so the clearest fix is to declare them as `androidx.compose.ui.Modifier` and import that type once at the top of the file. The same edit belongs in the sibling content classes, including RiskProfileContent, SettlementScreenContent, TenantPlanCardContent, NetSummary and LoanCancelRequestContent. That keeps the codebase consistent instead of fixing one screen. In LoanCancelRequestContent the short `r_2` comes from an `import X.r_2`. That import can go once no local needs it, and `Modifier` takes its place.

I considered the cheaper option of importing `X.r_2` and writing the short name, as that other file does. In this file it does not work. The file already uses a bare `r_2` for the composer implementation, as in `r_2 impl = (r_2) composer`. That clash is probably why the fully qualified `X.r_2` was written in the first place. Switching to `Modifier` avoids the clash and also says what the value is. Using `var` would hide the type instead of naming it, and it depends on the Java level the project builds with.

The main risk is assignability. The helper calls must return something that is a `Modifier`, or `X.r_2` must itself be or implement it. Every consumer, such as the row and column builders and the `iconSize` argument to the icon call, must accept a `Modifier` parameter. I still need to confirm those signatures. If any consumer is declared to take `X.r_2` specifically, a wider local would no longer compile there. I also need to check that no other class named `Modifier` is already imported or used in these files, so the new import does not shadow anything. Fully qualified calls like `m.r_2.u` and `m.r_2.v` and the composer cast are untouched, because the change only affects local variable declarations and imports.

Behaviour should not move at all. The same helpers are called with the same arguments: 8 for spacing, 6 for `rowPadding`, 10 for the outer padding and 16 for the icon. The remembered click handlers, the `a0`/`u` group calls and the loop over `routes` are unchanged. Only the static type of the locals changes, so the produced bytecode calls should be identical apart from the local type.

For verification, the essential check is that the module compiles with the new declarations in every touched file. Beyond that, a screenshot or semantics test of the route list should still show the clickable full-width rows with equal vertical padding and the 16-sized primary-coloured icon. Tapping a row outside its radio button should still fire that row's handler, the same as before the change.